When the push server goes away and comes back, the app's push channel should reconnect on its own and log the same user in again. Today nothing checks that the channel recovers after a server restart, so a user could silently stop receiving pushes until they restart the app.

The push tests start `MainActivity` with a stored id and wait until the stub reports that id as connected. Teardown stops push and waits for the `sessions` list to empty. I want a test that logs in as "1001", waits for the connection, and remembers the stub's port. It then closes the stub and waits about four seconds, long enough that a reconnect attempt probably hits a dead server. Finally it starts a new `PushStub` on the same port and waits for "1001" to connect again. The important part is that a failed attempt does not end the retrying.

On the client side, `NetUtil` disposes the whole connector service when it stops. It also starts a new heartbeat `Timer` on each login without cancelling the old one. It now needs to close just the session, cancel any earlier timer, and keep `sessions` in a concurrent list, because handler threads touch it. Reconnect logic probably runs inside `ClientHandler.sessionClosed`, so an empty `sessions` list is not enough for teardown. A handler thread could still be retrying there and reach into the next test. Teardown should therefore also idle until no thread's stack contains a frame from `NetUtil$ClientHandler.sessionClosed`.